In the extension that titlecases a single Char, the local holding the uppercased string is named just `u`. That makes the expansion and special-case logic harder to read. Give it a descriptive name so the intent is clear. Behaviour must stay exactly the same.

`Char.titlecaseChar()` uppercases the char with `Locale.ROOT` into a local called `u`. If the result is longer than one character, as with 'ß' becoming "SS", it keeps the first character capital and lowercases the rest. The one exception is '\u0149', which is returned as the full uppercase string so that the N stays capital. Otherwise it falls back to `Character.toTitleCase`. The single-letter name makes the comments and the substring arithmetic harder to follow than they need to be. I'm renaming it to `uppercased`, which says what the value is.

This is purely a rename. The conditions, the '\u0149' branch and the `Locale.ROOT` calls all stay as they are. There is no logic change, so no other call sites depend on it. Existing tests should still pass, ideally ones covering 'ß' → "Ss", '\u0149' returned unchanged, and an ordinary single-char case such as 'a' → "A".